The absence detail screen's reason input is still called emailEditText in its binding, even though it holds the absence reason and not an email. The view is getting a neutral name elsewhere, so this binding must use the new name too. Otherwise it no longer compiles and the reason field stops syncing with the view model.

Right now AbsenceDetailBinding clears the tag on emailEditText in init. On a full rebind (bit 8 set), it attaches progressBarCallback to that view as the text watcher. Whenever the mask 13 matches, it pushes localViewModelReasonValue into the view. The callback is a q built with kind 14. That kind casts the binding back to AbsenceDetailBinding, reads the text from the same field and writes it into viewModel.reason. So the forward and inverse paths both depend on one field name. The inverse side in q is moving to inputView, so every use here has to move with it. That covers the init tag reset, the setTextWatcher and setText calls, and the KDoc on progressBarCallback. A bridging getter under the old name would only keep the misleading name around, so I rename outright. emailContainer keeps its name for now and probably deserves a look later.

The dialog binding does the same thing with commentEditText and callback kind 15, and it needs the matching update. A test should check that text typed into the input reaches viewModel.reason, and that a new reason value shows up in the view. It should also check that the watcher is attached only on the full-rebind pass.